The class comment on the stillness timer's end-bell alarm helper starts with "the AlarmManager" but never says which member that is. Readers have to guess what it means. The comment should name that member, and its lines should be rewrapped to read cleanly.

The Javadoc on EndBellAlarm describes the helper as "the AlarmManager, and endBell(minutes, startTime) is the broadcast…". The endBell half names its method, but the AlarmManager half has no subject, so it reads as if the class itself were the AlarmManager. I want the comment to say that alarmManager is the AlarmManager. That pairs it with the endBell clause and makes the helper's two parts plain. Adding those words lengthens the first line, so I rewrap the rest of the paragraph. The content stays the same: the bell still rings through StillnessBellReceiver, and the fixed request code still lets endBell(0, 0L) match the pending bell and cancel it.

This touches only the comment, and no behaviour changes, so there is nothing for a test to pin down. I should check that alarmManager is the real member name, or the comment will mislead in a new way. The StartCue comment is getting a similar rewrap, so the style stays consistent.